Several Robolectric tests each carry their own copy of the same long wait: scan the fragments for a WeatherDetails whose ForecastDetailsViewModel forecast is an ObjectValue. Repeated inline, it is hard to read and easy to let drift. Each test should state this wait once, in a shared readable form.

In NotificationsTest, after the home row first appears, the test waits for the home page's own reload to finish. It does so with an inline condition. The condition digs through activity.supportFragmentManager.fragments, casts each WeatherDetails' viewModel to ForecastDetailsViewModel, and checks that forecastData holds an ObjectValue. HomeForecastTest and the homeScreen helper repeat the same expression, each with a comment explaining that the table has no home row until the refresh stores it again. That is three copies of UI internals inside test bodies, so any change to WeatherDetails or its view model means editing each one.

I am putting the check in the shared Home test object as homePageRefreshed(activity), next to adEvents. Its doc comment keeps the explanation. Each caller then just waits on it, and the WeatherDetails, ForecastDetailsViewModel and ObjectValue imports leave NotificationsTest. I considered adding a wait helper instead, but it would tie the check to one waiting style. NotificationsTest uses waitUntil while the others use idleUntil, so a plain predicate serves them all. The behaviour stays the same, so the existing tests are the check: they should still pass.